After a reboot, the three-hour background slot runs only the NPS update, because its worker is an NPS-specific class. Any other job that should run every three hours has nowhere to go. The three-hour slot should run a general worker, as the hourly and six-hour slots already do, so that more three-hour jobs can be added.

On boot, BootCompletedReceiver schedules one periodic work request per interval through schedulePeriodicWorkRequest. The one-hour slot uses WorkHourly and the six-hour slot uses WorkSixHours, but the three-hour slot, WORK_ID_THREE_HOUR_TASK, is tied to WorkNpsUpdate. A comment even has to explain that the NPS worker runs under the three-hour ID. That ties the slot to a single feature. I don't want to register a second periodic request for each new three-hour job. Instead I'll point this ID at a general WorkThreeHours worker that probably calls the NPS update along with whatever else joins later. That matches the pattern the other slots already follow, and the explanatory comment can go.

The ID and the 3-hour interval stay the same. That matters because WorkManager may already hold a request under this ID from an earlier install. Whatever policy schedulePeriodicWorkRequest uses for existing work decides whether the old NPS worker gets replaced, so I need to check it. Anywhere else that schedules WorkNpsUpdate with this ID, such as app startup, needs the same switch. A test should check that after boot the three-hour ID maps to WorkThreeHours with a 3-hour period and that the NPS update still happens.